In HistogramActivity, the field holding the bar chart view is called mLineChartView, though the chart is built as a bar chart. The misleading name makes the histogram code confusing to read and maintain. The field should be named for what it actually holds.

In HistogramActivity, the GraphicalView field mLineChartView is assigned from ChartFactory.getBarChartView with BarChart.Type.DEFAULT and then added to the layout. No line chart is involved, so the name probably survives from copied code. I'll rename it to mBarChartView. DeprecatedDoctorDetailActivity has the same field built the same way, so I'll rename it there as well to keep the two activities consistent. That file's trailing comment (绘图曲线对象, "curve drawing object") is also inaccurate, but I'll leave it alone for this change.

This is a rename only and should not change behavior. Every use of the field has to change with the declaration: the assignment and the layout.addView call. The field is private, so no code outside each class can refer to it. No new test is needed. The code should still compile, and the histogram screen should still show the same bar chart, with the same WRAP_CONTENT layout parameters.